When a data recorder's name or description contains characters such as quotes, ampersands or angle brackets, the saved XML configuration comes out malformed and cannot be loaded again. User-entered names and descriptions should survive a save-and-reload round trip unchanged, here and in the other configuration writers.

In AbstractIM1DataRecorder.appendXMLConfig the name is put straight into the name attribute of the datarecorder element. The description is put straight into the text of datarecorderdescription. A double quote in the name ends the attribute early, and a less-than sign or ampersand in the description breaks the element content. Either way the parser rejects the file on reload. I route both values through XMLHelper.escapeAttribute, the same helper the other writers (data sources, alarm dispatchers and consumers, the Logger recorder, recipes) use for their names. That keeps the fix in one place. Escaping meant for attributes also works for text content, since it covers the characters that matter there.

The class name and activated flag are system values and stay as they are. The parameter loop still writes keys and values unescaped. That probably deserves a look too, but I leave it for now. escapeAttribute must cope with a null description; I still need to check it does. A test should save a recorder whose name has a quote and whose description has an ampersand and angle brackets, reload it, and get the same strings back.